Deferred fragment work is going wrong in two spots. In the split-bill dialog, a row change deferred to later never refreshes that row. In the receipt-design form, saving when no design exists yet goes through a stale listener call instead of the form's current action. Both should complete what the user started.

In DeferredFragmentTask, case 2 casts the target to POSSplitBillFragment.SplitBillHandler and reaches through fragment.splitAdapter.callback.onItemChanged(value). But the dialog now keeps its RecyclerView adapter in the adapter field and passes a SplitBillHandler into it. The handler exposes fragment, which is what this cast relies on. Routing through a separate splitAdapter callback no longer matches that wiring. What we actually want after a deferred edit is to redraw the one row, so I'll call fragment.adapter.notifyItemChanged(value) directly. I'm not calling notifyDataSetChanged here; onSplitBillAdded already does that when membership changes, and this path only has a single position.

The receipt-design branch runs when the lookup count is not above zero. That is the "no existing design" case, where it currently calls listener.saveReceipt(receipt). The form's listener should instead get onFormAction with the form's mode, so create and edit are handled by the owner consistently. I still need to confirm the listener interface declares onFormAction with a mode-type argument, and that mode is set before this task runs.

A test should pin down two things. A deferred case-2 task refreshes exactly the given position. Saving a new design calls onFormAction once with the current mode, while a count above zero still only shows the "Desain nota sudah ada" toast.